The class that game objects use for their graphics is called "Animation", but it doesn't animate anything. It only holds a bitmap and the size of one frame so the bitmap can be cut into equal cells. The actual animation state, meaning the current frame and the timer that advances it, lives on each game object. Anyone reading the object code is led to expect playback logic that isn't there. The type should carry a name that says what it is, a sheet of frames, with no change in behaviour.

In GameObject the sprite field is typed as Animation. Most constructor paths build one from a type-specific bitmap and a frame width and height. Most of those sizes are a small constant times GFX_WIDHT. Type 22 is the exception: it takes the full bitmap width and a third of the bitmap height, because that bitmap holds three frames stacked vertically. Next to the sprite field the object keeps its own frame index and a private frameTimer, and the comments describe update advancing the frame. For example, type 21 starts at frame 1 or 2 and is removed after reaching 7. So the sequencing happens in the object. What it hands to the sprite is a frame index to cut out.

The class name therefore describes a job the class doesn't do. That costs something whenever someone looks for where frames advance or how long a frame lasts. They open the class named for animation and find only slicing. I want the name to match the responsibility: a bitmap split into fixed-size cells. I'm renaming the type to SpriteSheet.

The other obvious option is to move the frame and frameTimer state into the class, so that "Animation" becomes accurate. I'm not doing that. The timing is clearly type-specific, as the random start frames for types 19 and 21 and the removal at frame 7 for type 21 show, and pulling it into a shared class would be a behavioural refactor rather than a naming fix. It would also touch update logic I don't need to touch. A pure rename keeps the constructor arguments and their meaning exactly as they are: bitmap, frame width, frame height. The risk stays close to zero.

Inside this file the work is mechanical. I change the field declaration, and I update every construction site to the new type with the same bitmap and the same dimensions. That covers types 3, 6, 8, 12, 9, 10 and 14 in one constructor, and types 0, 1, 7, 11, 13, 21, 22, 15 and 19 in the other. I leave the type 22 computation from getWidth() and getHeight() / 3 intact. Paths such as 4, 5 and 16 don't build a sprite in the lines I'm touching, so they stay as they are. The GFX_WIDHT constant has an unclear spelling, but renaming it is a separate concern and I'm leaving it alone.

Outside this file, the class itself has to be renamed, file and declaration both. Every other reference to Animation in the project needs updating too. That probably includes whatever draws game objects and reads sprite together with frame, and possibly other entities or UI code that slice bitmaps the same way. I still need to search the whole project for remaining uses, including any comments or log text that mention the old name, so nothing dangles.

Since behaviour must not change, the main check is that the project compiles with no stray references. Beyond that, a test should pin down that a sheet built with a given bitmap and frame size yields the same frame rectangles as before. In particular it should cover the type 22 case, where the frame height is a third of the bitmap height, and a representative constant-sized type like 21, where frames 1 through 7 must still map to the same cells. Drawing a few object types at fixed frames, and comparing against the old output, would confirm the rename is purely cosmetic.